Several places that look up the NEAN entity type through BlissModEntities still wrap the registry lookup in a raw (EntityType) cast. This happens when checking whether the type is corrupted and when spawning figures. The cast adds nothing and drops the generic type, so the calls are unchecked and noisy. The code should read the registered type directly and keep its generic type, with no change in behaviour. The same tidy-up is going on in the sibling creature classes.

Right now gone() hands SoulCorruption.isCorruptedType a value built as (EntityType) BlissModEntities.NEAN.get(). The helper that spawns a figure in front of the player and still() both call ((EntityType) BlissModEntities.NEAN.get()).m_20615_(level). The raw cast turns the typed registry object into a bare EntityType, which loses the type parameter and brings raw-type warnings with it. Only these casts force the EntityType import in this file. The neighbouring class OverthroneCreature is dropping the same cast, along with a downcast to OverthroneEntity that was only needed because of it. So the registry object very likely already carries the right generic type, and calling .get() straight away is enough.

I'll take out the three casts and the EntityType import. I'm not adding a typed local or a helper method, because the get() call is already short. The spawned figure is still stored as a plain Entity, so nothing else depends on a narrower type. I still want to confirm that isCorruptedType's parameter type accepts the typed value without a cast. I'll also check that no other use of EntityType is left in this file once the import is gone. Behaviour has to stay the same: m_20615_ may still return null, and both spawning callers keep their null checks. A test should pin down that gone() still reports NEAN's corruption state, and that the spawned and still figures still appear facing the player.